The item view holder in WxCleanDelegate is named ApkCleaVH. That name looks copied from the APK cleaning list and misdescribes what it holds, which is WeChat FileInfo items. The same name appears in other delegates too. Each holder should have a name that says what it displays, so the list code is easier to read and search.

Today WxCleanDelegate's onCreateItemViewHolder inflates the layout and returns an inner class ApkCleaVH. That class extends ItemViewHolder<FileInfo> and implements LayoutContainer. AllDocumentsDelegate and ApkClearDelegate declare an inner class with the very same name. Only in the APK delegate does the name fit at all, and "Clea" is a truncation whose intent is unclear. Because the classes are inner, nothing clashes at compile time. The trouble is in reading, searching and stack traces, where three different holders all show up as ApkCleaVH.

I'll rename this one to WxFileViewHolder. The documents holder becomes DocumentViewHolder and the APK holder becomes ApkViewHolder. Behaviour stays the same: the constructor, the base type and the FragmentActivity-context requirement noted in the KDoc don't change. Since each class is inner, references outside its delegate are unlikely, but I still need to search the project for any use of ApkCleaVH that the rename would leave behind. A successful compile is the real check here. No new test is needed beyond confirming that the existing list screens still bind.